In the "search more" list, the highlight on the chosen number is tied to a row view, not to the value. When the list scrolls and rows are recycled, the highlight moves to the wrong number or disappears. The reported selection can also change or be lost. Selection should follow the chosen value through scrolling, and clearing it should reset everything.

Right now SearchMoreAdapter tracks the selection only through selectedView, a TextView reference. A click stores the tapped TextView and uses its text as the payload. getSelectedText reads the text back from that view, and hasNoSelection checks whether the reference is null. bindData only sets the text and the click tag, and it never touches the selected state. So when a row is recycled for a different Integer, it keeps its old highlight. selectedView then points at a view that now shows another number, and getSelectedText reports whatever that row currently displays. The root cause is that a recyclable view is being treated as the source of truth.

I'll add a selectedValue string as the real state. It gets set in the click branch with the same payload and cleared in the deselect branch and in the clear method. getSelectedText and hasNoSelection will read from it. In bindData I compare String.valueOf(data) with selectedValue and set selected on both the parent LinearLayout and itemText. That cast probably matches the row layout the click handler already relies on, but it is worth confirming. selectedView is still used to un-highlight the previous row on click. So bindData has to reassign it when the selected value is bound and null it when the view it points to gets rebound to another value. A test should select a value, scroll it off screen and back, and check that exactly that row is highlighted and getSelectedText is unchanged. It should also check that clearing resets hasNoSelection to true.